Several RecyclerView adapters, including NewCar_MakerList_Adapter, keep a SharedPref field that is never read. Each one still builds a new SharedPref inside onCreateViewHolder. The adapters should be free of this dead state and needless per-view-holder work, which only clutters the code and wastes allocations.

In NewCar_MakerList_Adapter, onCreateViewHolder inflates rv_newcar_makerlist, wraps it in a ViewHolder and assigns `sharedPref = new SharedPref(mcontext)` before returning. So each new view holder rebuilds the object, even though nothing in the adapter appears to use that field. I want to confirm nothing else reaches the package-private field before deleting it. Binding uses curr_position, makeid, imageurl and Picasso, and none of these touch preferences.

I'm removing the field, the assignment and the import rather than, say, caching a single instance in the constructor, because there is no reader to serve. The same pattern repeats across the other adapters: LuxuryCar, GetQuote, the notification adapters, Festival and others. Those get the same cleanup. There's no behaviour to test beyond the project compiling and the maker list still rendering and highlighting the same way.